The loading tests never check the liquidtassium fluid. A mistake that points the source or flowing fluid at the wrong type, bucket or block would go unnoticed, and so would a bucket or block tied to another fluid. Nothing covers the client start either, so a change in what the mod registers or renders (block, item or entity counts, the purechaos biome, the bob renderer and its texture, the nana particle, the corruptedrealm dimension effects) can slip through. I want tests that pin both down, so regressions in fluid wiring or client setup fail the build.

The existing loading tests cover blocks, entities, particles, paintings, tabs and the dimension's fog and effects through the mod's init holders. They do not touch the fluid beyond what CoolmodModFluids may already be imported for. They also never run the client entry point. There are two gaps. One is a fluid whose parts reference each other. The other is the start-up output that summarises what the mod put into each registry and which renderers it hooked up.

For the fluid, the risk is in the cross-links. A Forge flowing fluid is really five objects: the source fluid, the flowing fluid, the fluid type, and a bucket and a liquid block that point back at the source. Each of them can be wired to the wrong holder without any error at registration. So I cast both CoolmodModFluids.LIQUIDTASSIUM and FLOWING_LIQUIDTASSIUM to ForgeFlowingFluid and loop over the pair. For each one I assert with assertSame that its accessors give back the expected objects. The source and flowing accessors are named m_5615_ and m_5613_, and the bucket accessor m_6859_. Those names are unclear, so I go by what each is compared against. getFluidType must be CoolmodModFluidTypes.LIQUIDTASSIUM_TYPE, and getBlock must be CoolmodModBlocks.LIQUIDTASSIUM. Checking both instances matters because the flowing variant is built separately and could carry different properties. Then I check the reverse direction. The BucketItem's getFluid and the LiquidBlock's getFluid must both return the source and not the flowing fluid. That is the usual way this wiring breaks.

I use identity checks rather than equals or registry names. They catch a second, duplicate instance that happens to share a name. They also fit the assertSame style the file already uses.

For the client start, I call net.minecraft.client.main.Main.main with no arguments and capture System.out in a ByteArrayOutputStream. I restore the original stream in a finally block so a failure inside main cannot leave later tests printing into the buffer. I don't parse the output. I only assert that it contains each expected line, and I pass the line itself as the failure message so a mismatch says which line is missing. I fix the counts: minecraft:block (20), minecraft:item (72), minecraft:entity_type (17), and the biome entry with exactly coolmod:purechaos. Any added or dropped registration should then fail loudly. I also check the renderer line for coolmod:bob with BobRenderer and its texture path, the NanaParticle line and the corruptedrealm dimension effects line. Those cover the client-only hooks the other tests reach only through reflection or proxies.

Nothing else in the project changes here, so the test relies on Main already printing these lines in this format. I still need to confirm the exact wording and the counts against a real run before settling the strings. I also need to confirm that calling main with an empty array returns rather than blocking or exiting the JVM.

The new imports follow from the above: the two stream classes, CoolmodModFluidTypes, Main, BucketItem, LiquidBlock and ForgeFlowingFluid. With them, the tests fix the fluid's two-way links, the registry counts and the client-side registrations as they stand today.